The messages module's init() registers a repository for the invoice model, which belongs to another feature. The messages module should instead set up database storage for its own message records, so that messages can be stored and read when the module starts.

Right now MyMessagesModule.init() calls DatabaseManager.getInstance().getRepository(Invoice.class) and throws the result away, as the comment says. It is called only for its effect, which is probably registering or creating the table for that class. So the messages module sets up invoice storage, which looks like it was carried over from another module, and nothing gets set up for messages. I need the call to target a message entity that lives in the module's own model package, com.base.consult.module.model, and to drop the now-unused Invoice import.

I'm keeping the existing call-for-effect pattern and not storing the repository in a field. Nothing here uses it, and other code probably fetches it through DatabaseManager when it needs it. The entity class itself, and how MyMessagesProvider or the viewmodel reads and writes it, still needs a look. A test should check that after init() the repository for the message entity exists and works.